When the gate screen finishes, its background checks keep running. The repeating timers still fire after the activity is closed, so users can get stray toasts, and SplashActivity can be opened more than once. This happens after the 48-hour pass, after a delayed hand-off, or when a network response arrives late. Once the screen is finishing or destroyed it should go quiet: no more polling, no more toasts, no more splash launches. Separately, when the screen closes because one of the checked apps is installed, it closes silently. It should tell the user which app caused it.

Right now onCreate creates two local Timer objects, timer and timer2, each with a repeating TimerTask that posts work through a Handler. Because they are locals, nothing can cancel them, and they outlive the activity. Several places also start SplashActivity without checking whether the activity is already on its way out: the Volley onResponse listener, the success branch that shows "Tebrikler 2 Gün Boyunca Giriş Kısmında Reklam Çıkmayacak", and the postDelayed runnable. A late callback can therefore launch the splash a second time. The installed-app branch just calls buyukr.this.finish() and tells the user nothing.

My fix is to make timer and timer2 fields and cancel both in a new onDestroy override after super.onDestroy(). I will also put an isFinishing() early return in front of each of those three splash launches. I could instead check isFinishing inside every timer task, but that leaves the Timer threads alive and still scheduling. Cancelling at destroy is the real stop, and the isFinishing guards cover the gap between finish() and onDestroy. For the installed-app branch I will show a long Toast with uygulamaAdi just before finishing.

I still need to look at whether any path reaches onDestroy before both timers are assigned. If one does, cancelling needs a null check. The tests should keep track of every controller they start and destroy any that are still alive in an @After hook. One test should pin down that a passed launch opens the splash once and not again within a few seconds. Another should check that after the activity is destroyed while the VPN check is closing it, no new toasts appear for a while, and that a fresh launch still shows "Lütfen Vpn Uygulamasını Kapatınız".